Several UI classes pass raw integer literals such as 2130838179 to setBackgroundResource. Nobody can tell which drawable is meant, and the number breaks silently whenever resource IDs are regenerated. These calls should refer to drawables by their resource names.

In UnfollowSingerCallback, the success path resets followSingerButton by calling setBackgroundResource(2130838179) and then tags it 0. The number is opaque. It only matches the intended image as long as the generated resource table happens to assign that exact ID. UnfollowCallback uses the same literal for the same not-following state, so I take it to be the "follow" drawable, live_singer_follow. FollowCallback's 2130838178 is its followed counterpart. I'm switching to R.drawable.live_singer_follow and importing cn.zenrevik.sing.R. The tag value and the loop over userAdapter.getUsers() stay as they are.

I could define local constants instead, but that would just rename the magic number. It would still go stale on the next resource build, so referencing R is the right fix. The same cleanup applies across the other player and cover listeners, and the rest of the project probably still needs a sweep for similar literals. There isn't much to unit-test here. A manual check should confirm that unfollowing the singer shows the follow icon and that following shows the followed icon.